In PostExclusiveFragment the injected scoop service field is named scoopService8. The numeric suffix says nothing and makes the fragment harder to read and keep consistent. Give the field a plain descriptive name so readers can tell what it holds, with no change in behaviour.

The fragment holds an injected ScoopServiceInterface in a field called scoopService8. It has exactly one use in the lines I'm touching: loadPublishers calls getExclusivePublishers() on it and passes the result to onPublishersLoaded inside continueWith. The trailing "8" carries no meaning, so I'm renaming the field to scoopService. Injection is by type through @Inject, so the name alone shouldn't affect how the object gets resolved. I'm leaving the call chain, the threading note and the @UiThread handoff exactly as they are.

Other files in the project are having their injected field names changed at the same time. Because of that, I shouldn't assume one naming scheme applies everywhere; each class gets its own. Here I still need to search this fragment, and probably PostCommonFragment, for any other reference to scoopService8. I also want to confirm the parent class doesn't already declare a field named scoopService that this one would shadow. The check is that the fragment builds and publishers still load.